The settings screen no longer fits the rest of the codebase. It still calls framework and project methods under short, unclear names (u, v, c1, o, s, i, N1, and a fragment type called h_2) and imports the listener, analytics and presenter types from packages they have since left. The settings fragments around it now use the standard names, so this activity should too. It should build against the current AndroidX and project APIs while keeping the same behaviour: toolbar up navigation, back handling, page stacking with animations, and the resume-time auth and analytics calls.

Right now the activity sets up the toolbar and calls u(true) and v(true) on the support action bar. On back, it pops the fragment manager through c1() when more than one entry is stacked, and finishes otherwise. When it shows the server list, it first wires a ServerListPresenter to a ServerDataRequester held as a BaseInteractor. Then, if the page has a presenter and N1() is false, it opens a transaction with o(), adds custom animations only when the back stack is non-empty, calls s(...) with the container and the tag "MetaTraderServerFragment", adds the transaction to the back stack under "setting", and finishes it with i(). showFragment does the same for an h_2 page under a caller-supplied tag.

The need comes from the code around it. The sibling preference fragments are moving to readable AndroidX calls: getActivity, setTitle, setSummary, addPreference, onCreate, onResume. Listener interfaces are also moving to new packages such as app.callbacks and app.core. This activity still uses the short member names and the old imports (analytics, contracts, mvp), so it cannot stay consistent with that code and probably will not compile once those packages change.

I want to map each unclear call to the standard API it stands for, and avoid adding aliases or wrapper helpers. The action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, both still passed true. The back-stack calls become popBackStack. N1 becomes isAdded. Transactions use beginTransaction, replace and commit, and h_2 becomes PreferenceFragmentCompat. I keep a plain commit rather than switching to commitNow or a state-loss variant, because the aim is a rename and not a behaviour change. The imports follow the moved types: app.analytics.AnalyticsTracker, app.listeners.SettingsListener, and ui.presenter.PresenterScope in place of mvp.BaseInteractor for the retained data source.

The control flow has to stay the same. With a back-stack count above 1 the activity pops, and at 1 or 0 it finishes. Animations apply only when the count is above 0, so the first page appears without a transition. The isAdded guard still stops a page from being added twice. The server list is still shown only after hasPresenter is true, so a page that was never wired never appears. In onResume, the auth call stays behind networkChecker.isConnected() and a false adPolicy.isBlocked(). The screen-tracking call stays inside its try/catch, so a tracking failure is logged through Logger.logException and cannot break resuming.

Several things outside this file move with it. SettingsListener's callback is now onOptionSelected rather than openSettingsPage. Every page that calls it, and any other implementer, needs a look. ServerDataRequester has to implement PresenterScope and keep setModel. BasePresenter.setScope has to accept that type. The analytics method is now logScreen and AppUtils' method is authenticate, with the same arguments. I still need to check other call sites of trackScreen and authenticateAsync, and whether anything else imports from contracts or mvp.

A test should check the back behaviour at stack counts of 2 and 1. It should check that showing an already-added page adds no new transaction, and that pages land in the container with the expected tag under the back-stack name "setting". The first page should have no animation and later pages should have one. On resume, a thrown analytics exception should be logged and not propagated, and the auth call should run only when the device is connected and ads are not blocked.